On the rotate/scale bar view, the initial or current value does not sit at the centre tick after the view is laid out or resized. The scale looks shifted until the user drags it. A zero-width layout can also divide by zero. The bar should show its current value centred from the first frame and after every size change.

In onLayout the code works out the number of units that fit in getWidth() at unitWidth and rounds it up to an even count. It then recomputes unitWidth and centerUnits. It never repositions the scroll, though. Any scroll offset set before layout was based on a provisional unit width and a centre of zero. Once the real values are known, currentValue no longer lines up with the centre. Also, if the width is smaller than one unit, units is 0, and getWidth() / units followed by the centerUnits math produces infinity or NaN. So I return early when units == 0.

When changed is true, I set the scroller's final X to round((currentValue − centerUnits) × unitWidth), abort the animation so it doesn't fight the jump, and scrollTo that X. I do this in layout rather than in the setters, because only layout knows the final width. A test should check that after a layout the scroll X maps currentValue to the centre, and that a zero or tiny width does not crash.